When a session ends and the app sends the user back to the login screen from a fragment, the old activities can stay on the back stack. The user can then press back into screens that should be gone. Logging out should leave only a fresh login screen, with the previous task fully cleared.

In XFragment, the logout path saves LAST_LOGIN_PHONE_KEY, updates AppUtil.initDataBean, and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The trouble is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK does nothing. Only CLEAR_TOP takes effect, and that helps only if a LoginActivity instance is already on the stack. Otherwise the login screen is pushed on top of the existing activities, and back navigation returns into the logged-in app.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the two flags already there. Calling finishAffinity on the host activity would also work, but fixing the flags keeps the intent self-contained. Other places that navigate to LoginActivity probably have the same issue and still need a look. A test should log out from a deeply nested screen, then check that back from login exits the app and that no earlier activity survives.